When one of the resource-directory lookups in SuiteContextLookupUtil fails, the log only shows the exception message and then something like "[Ljava.lang.StackTraceElement;@1a2b3c". That tells nobody where the failure came from. The same useless output appears for the resource root directory, resource directory and resource prefix, and for their local counterparts. When a lookup fails we want a real, readable stack trace in the same output the message already goes to. The method should still fall back to its default constant as it does today.

Each of the six lookup methods in SuiteContextLookupUtil wraps its work in a try/catch. The catch prints e.getMessage() and then calls System.out.print(e.getStackTrace()). getStackTrace() returns a StackTraceElement array, so print writes the array's default toString: a type tag and an identity hash, not the frames. After the catch, each method returns its SkinKeyConstant fallback, such as RESOURCE_ROOT_DIR or LOCAL_RESOURCE_PREFIX. The fallback works. The diagnostics do not.

The fix is e.printStackTrace(System.out) in every one of these catch blocks. It writes the full trace, including any causes, and it writes to System.out. The existing comment says failures go to standard output and are not rethrown, so the output stream stays where it is. The plain no-argument printStackTrace() would move the trace to stderr and split it away from the message line, so I want the PrintStream overload. I could loop over the array and print each element, but that would drop the exception header and the "Caused by" chains. I could switch to a logging framework, but that is a bigger change than this needs and I'd first have to check what the project already uses. Control flow stays exactly the same: nothing is rethrown, and the default constants are still returned.

The pattern repeats six times with identical text, so all six need the same edit. A quick check for other getStackTrace() print calls elsewhere in the project is probably worthwhile. For a test, I would force one lookup to throw while System.out is captured. The test should assert that the output contains the exception class name and "at " frame lines, and that it does not contain "[Ljava.lang.StackTraceElement". It should also assert that the method still returns its SkinKeyConstant default.